The claim review test never looks at a claim's detail screen. Today the flow goes straight from the claim order list to confirming the claim and checks the claimed sum on the review screen. Nothing checks that opening claim order 205 shows what was claimed. The test should also open that claim's detail and confirm that its goods row names the claimed goods, using the goods' full name from the stub server's data. That way, if the detail screen drops or misnames the goods, the test fails.

In DeliveryReviewTest, the claim job finds claim 205 in DeliveryClaimOrderFragment's orderListAdapter. It scrolls to that row and clicks confirm_delivery, which opens OrderClaimAExamineActivity. It then asserts that etApplyClaimPrice reads "20.00". The claim's detail page is never reached, so whatever it shows for the claimed goods goes untested. The item product binding now sets a tvName from the bean's invmb002, which means the goods row should really carry a name worth checking.

The transfer test is gaining the same step, and I'll keep this one in the same shape. I call the adapter's OnItemClickListener directly with the index I already found, instead of tapping a view. Then I use opened(ClaimOrderDetailActivity.class) to get the detail activity and scroll its screen to position 0 so the goods row is laid out. Last, I assert with shows() that the screen contains the fullName from rows("goods", "prodId", "1"). Taking the name from the stub data keeps the test tied to the fixture rather than a hardcoded string. I'm assuming claim 205 holds prodId 1; that needs a check against the stub orders. I'm not adding quantity or price checks like the transfer test has, only the name, because the claimed sum is already covered on the review screen.

The existing confirm step comes after this and scrolls the claims fragment's view again. So opening the detail must not disturb the fragment's list. The new imports are screen, shows and ClaimOrderDetailActivity. What the test pins down is that the detail of the clicked claim opens and names its goods.